When a recording has already been uploaded, the server replies with code 2001 and the app asks whether to replace it, warning that review restarts and votes reset. Confirming currently does nothing, so the new audio is never sent. Confirming should upload the same recording again, marked as a replacement.

Right now the dialog's finish callback in AudioUploadTask sends message 3 to the handler. As the old comment says, msg.obj is null there, so handler case 3 does nothing and the user's confirmation is lost. To resend, the task needs the URL it was started with. That URL only exists as params[0] inside doInBackground, so I keep it in an instance field, uploadUrl, assigned before the post. The dialog callback runs later on the main thread, after the post has finished. Since this is the same task instance, the field is already set by then.

In finish I start a fresh AudioUploadTask with uploadUrl plus "&re=1". An AsyncTask can't be executed twice, so I create a new one, and the flag tells the server this is a replacement. I keep the URL as passed in, which uploadRecording has already signed once, because doInBackground calls app.buildSignedUrl again on whatever it receives. That means the re=1 parameter gets signed along with the rest. I still need to check that the server accepts re=1 and what it returns for a replacement. If it somehow answers 2001 again, the dialog would show a second time. A test should confirm that after 2001 and confirming, a second post goes out with re=1 and the same audio file.